The menu response model lives under the old `bean.net` package as `MenuBean`. It sits apart from the other network response types in `net.resp`, such as `ChannelDataResp`. We want the menu model moved in with the other response types so the network layer is organized one way. The channel editing screen and the home fragments should keep working unchanged.

`ChannelDataActivity` keeps its editable channel list in `menusBeans`, typed as `MenuBean.DataBean.PagesBean`. In `getChannelData` it reads the list from the intent extra `CHANNEL_DATA` with `getParcelableArrayListExtra`. The callers that build that extra are `SecondFragment` and its siblings, and they also pass `MenuBean` pages around. Once the model is renamed to `MenuResp` under `net.resp`, alongside the `ChannelDataResp` this activity already imports, every reference must follow. So I swap the import and the two generic type arguments here. The `MyChannelAdapter`, `SecondFragment`, `SubFragment`, `FirstFragment` and `TouTiaoActivity` references are updated the same way.

I'm not adding a type alias or keeping the old class as a shim. That would leave two names for one Parcelable, and the sender and receiver of the `CHANNEL_DATA` extra must agree on the concrete class or unparceling fails. I still need to check that `MenuResp` keeps the nested `DataBean.PagesBean` and `NextListBean` structure and the Parcelable implementation. A quick check worth pinning: open the channel screen from `SecondFragment`, confirm the list populates, then reorder and save.